The working-orders screen no longer builds against the shared code it depends on. The order list adapter's action callbacks now hand over a non-null order, the map-navigation helper is called on a Context instead of taking one as an argument, and the base class exposes the info toast type as a property instead of a getter. The fragment should be brought in line with those shared pieces. It must behave exactly as before: tapping a row opens order details, the action button follows the order's status, and network failures still show an info toast.

Today WorkingFragment builds two WorkingOrdersAdapter instances, one for ongoing and one for completed orders. Each passes an anonymous Actions object whose onClick and onActionClicked take a nullable DeliveryResponse. The ongoing handler reads Status, treating a missing value as 1. Status 1 calls navigateToLocation(requireContext(), lat, lng), status 2 calls pickupOrderApi, and status 3 takes a further branch. Every Retrofit onFailure hides the loader and calls showToast(t.message, getINFO()). All three shapes have to move together with the shared code. The overrides must match the interface's non-null parameter or they stop being overrides. The navigation call becomes requireContext().navigateToLocation(...). The toast type becomes the INFO property.

I am keeping the change minimal. The bodies still use order?.Id, order?.Status and the other safe calls even though order can no longer be null. On a non-null receiver those are only redundant, so they compile and keep this change a pure signature update. The `?: 1` fallback still matters because Status itself can be null. It might be tempting to strip the safe calls or rewrite the status chain as a when, but that would mix a behaviour review into a type fix. The same pattern has to change in OrderDetailsActivity, HomeFragment, MoreFragment and probably other callers. I still need to check that the completed adapter's empty onActionClicked and the coordinate arguments, which may still be nullable, fit the new navigateToLocation signature.

Most of the proof here is that the code compiles. Beyond that, a test should pin down that tapping a row in either list opens order details with that order's Id. In the ongoing list, status 1 or a missing status should start navigation to the pickup coordinates, and status 2 should call the pickup API with the order's Id and Price. The action button in the completed list should do nothing. A failed request should still hide the loader and show the error message with the info toast type.